The views module no longer compiles against the updated common compose library. The app bar composer setters such as setRightActions, and the floating action button setter, are now extension functions in the shared composer interfaces package, and some parameters were renamed (rightActions instead of actions). Every screen that configures its app bar needs updating so the app builds again with the same app bar behaviour.

In AssignAppComposer, the Group, Influencer and CustomList branches cast appBarComposer to MainAppBarComposer? and call setRightActions(actions = …), passing the matching rightActionsWithCreate… list from mainAppBarComposer. That call is written for a member function whose parameter was named actions. Now that the setter is an extension in com.altazo.common.compose.ui.appbar.composer.interfaces, it resolves only if I import it, and the named argument has to become rightActions. This file probably also sets the floating action button somewhere, so I'll import setFloatingActionButton from the same package. I could drop the argument names and pass positionally to dodge the rename, but naming rightActions keeps it clear which side of the bar is set, and it matches the other call sites.

The same work repeats across the module. Screens need imports for setRightActions, setLeftActions and setTitle. Some other library signatures change too and need a look: isLazyListStateInitialized is now a call, IThemeTemplate.setResources takes getResources, and several parameter names change (viewModel, user). The check that matters is that the module compiles and each analytics Type branch still installs its own create action, with the cast and null handling left as they are.